In drawFace, the carving grid is passed in as one name and then copied into a second local inside the inner loop on every pixel. The copy adds noise without any purpose. Tidy it so the method reads cleanly, with the same drawing behaviour.

Right now drawFace takes the grid as sideData. Inside the nested loops over i and j, both running from 0 to 15, it declares a fresh local side that just points at sideData, and then checks side[i][j] == 1. The alias does nothing. It is only a second name for the same array, set again on every pass through the inner loop. Copying a reference is cheap, but anyone reading has to work out that side and sideData are the same thing.

The simplest fix is to name the parameter side and delete the local. The loop body then stays as it is, and the method header and the doc comment agree on the name. I also change the Javadoc sentence that mentions sideData so it still names the real parameter. Java parameter names don't affect callers, so call sites need no edits. Drawing, the need for at least a 16x16 array, and the colour and lighting logic all stay the same, so I don't need a new test beyond checking that faces still render the same.